The setup hooks every activity overrides are hard to follow. The layout step is called over(), which says nothing about what it does, and the other steps use an uneven mix of names. Subclasses need clearly named steps in a fixed order, including one for loading data and one for when setup is complete.

Right now onCreate reads actionBar once after super.onCreate and then calls over() to set up the layout. The final onPostCreate then runs initParams, initViews, initData, initState, setListeners and onInitFinished, in that order. The name over() is unclear. The init-prefixed names do not say they are callbacks the base class invokes. The params/state split also does not match what subclasses need: a step for wiring events, and a separate step for loading data once listeners are in place. I will give every step an on-prefix, like the framework's lifecycle callbacks, and declare them all in ActivityInitSteps. The order becomes onInitData, onInitView, onInitEvents, onSetListeners, onLoadData, onInitComplete, with onInitLayout still called in onCreate. Renaming only over() would leave the rest inconsistent, so I am redoing the whole set together.

onPostCreate stays final, so subclasses still cannot reorder the steps. onInitLayout must still run after actionBar is read, because actionBar is null when the window has no action bar. Every subclass has to move to the new names. Any override without @Override would otherwise compile but never be called, so each one needs a look. This is a reordering as well as a rename, so code in the old initData or initState probably belongs in a different step now. A test should check that onInitLayout runs during onCreate, that the six steps run in exactly this order, and that each runs once.